Several test classes each carry their own copy of the same "poll a condition while draining the main looper" helper, and two `ListsTest` classes also duplicate the row-layout helper. The copies have drifted: they use different sleep intervals and iteration caps. I want one shared implementation that every test uses, so timing behaviour is consistent across the suite and a change to it only has to be made once.

Right now `ePlayerTest` has a private `await` that loops up to 300 times, sleeping 10 ms and idling the main looper until a `BooleanSupplier` holds. The `ListsTest` next to `ePlayer` has `waitFor`, which does the same thing with 250 iterations of 20 ms. It also has `row`, which measures and lays out a `RecyclerView` at 1080×1920 and returns the item view at a given position. The `ListsTest` under the plain `Activities` package keeps an identical copy of both. That makes three polling loops with two different budgets. I'm keeping the `Ui.Activities` `ListsTest` versions as the single source. Its `waitFor` already exists and is used elsewhere, so I only need to make it and `row` public. The helper I don't delete is the one that needs no change in shape.

In `ePlayerTest` I'm deleting `await` and its `BooleanSupplier` import, and pointing `playing`, `hlsLinkPlays` and `emptyLinkDoesNotCrash` at `ListsTest.waitFor`. The other `ListsTest` drops its copies and statically imports the shared ones. `SearchTest` has to use the fully qualified name, probably because a `ListsTest` in its own package would otherwise shadow the shared one.

The maximum wait grows from about 3 s of sleeping to about 5 s. The loop exits as soon as the condition is true, so passing tests aren't slowed down. Neither helper fails when it times out; the assertions that follow catch that, and I'm keeping it that way. `emptyLinkDoesNotCrash` still idles the looper once more before it asserts. What needs checking is that the existing player, list and search tests still pass against the shared helper.